When a notification is opened from the notifications tab, its dialog behaves as if it belonged to the main screen. The button does not reliably open the notification's linked page, and ticking the checkbox does not send its state to the server. The tab's dialog should open the linked page from its button and report the checkbox to the server, while the main screen's own dialogs keep working as they do now.

Today AppComponent's multiPurposeContentMapperProvider hands out a plain ConfirmDialogMapper. Its actions are MainViewIntent.NotificationIntent intents (HandleDeepLink, ConsumeNotification), which only MainActivity understands. The notifications tab therefore gets content whose intents its own view model never handles, and the result is probably listened for on the wrong fragment manager. I want to keep ConfirmDialogMapper as the single source of the dialog's text and the rule for when a checkbox appears. On top of it I'll add a wrapping mapper that copies the content and swaps in the tab's own intents: NotificationsViewIntent.HandleDeepLink for the button and NotificationsToggleMapper for the checkbox action. The wrapper also sets useSupportFragmentManager to false, while ConfirmDialogMapper now sets it to true explicitly. I prefer this to forking the mapper, which would let the two copies drift apart.

There are knock-on fixes. handleResult must not pop a dialog whose result is a ListenerMarker, so a ticked checkbox leaves the dialog open for its button. The view model's state flow needs distinctUntilChanged, because the list's first page refreshes the state and would otherwise refresh the list endlessly. A Robolectric test should check that the list pages past 60 and then stops, that the checkbox reaches the server, that the button opens its page, and that pushes show one dialog at a time.